When the computer-versus-computer series moves on to the next game, the finished game's board keeps its animation ticker running. When the game screen is closed, its board ticker, update timer and blink timer can also outlive it. Stale timers keep firing into dead views and leak work across tests. Every timer a screen owns should stop once its board is replaced or the screen is destroyed.

In computersPlayASeries the first game ends, gameCounter reaches 2, and a new board takes over. Nothing checks that the old board's ticker stops. After the giveaway game the test leaves the activity running, so the fate of giveaway.updateTimer, giveaway.blinkTimer and the board's ticker is never checked either. The fix probably belongs where the board is swapped and in the activity's teardown, and RepeatingTimer's internal timer field should end up null once it is stopped.

For the test I keep a reference to g.board.ticker before the first game finishes. Once the series reaches the second game, I assert through BluetoothTestBase.field that its "timer" is null. At the end I run the controller through pause, stop and destroy, then check all three of the giveaway screen's timers the same way. That follows the GameMenuTest check on drawTimer, attentionTimer and now cursorTimer. BoardView.ticker and GameSnapshot.cursorTimer become public so tests in other packages can read them. The other screen tests now extend a shared ScreenTest base, probably so timer cleanup is handled the same way across suites. What that base does still needs a look. The method now throws Exception because the reflective field read can throw.